In the post feed, a row's liker list can show the wrong post's likers. Say I like a post and then scroll so that its row is reused for another post. When the likers reply comes back late, it is painted onto whatever post the row now shows. Each row should only ever show likers of the post it currently displays.

Right now getPraise captures the Holder and, on a stat 1 reply, calls showPraise straight away. The ListView recycles row views through getView, and the Holder comes back from the view's tag. So by the time the request returns, that holder may already belong to another position. Nothing ties the reply to the post it was requested for. The result is stale likers, or likers appearing on a post nobody liked.

My fix is to stamp the Holder with the id of the post it is showing each time getView binds it. In getPraise I capture the id into a final local, and showPraise only runs if that id still equals holder.dynamicId. Capturing the position doesn't work, because positions shift. Cancelling the request isn't worth it either, since it needs tracking of in-flight calls. I only skip the UI update. The error toast on a non-1 stat is left untouched.

A test should like one post and rebind its row to an unliked post. After the likers reply arrives, rlPraisePeople on that row must stay GONE.